The subscriber top-up report loads its results page by page and keeps each page in the local topups table. The top-up view that the server response is parsed into today only carries the fields used for the on-screen row. Everything else the table needs is dropped during parsing. That includes the record's number and row version, company, class, status, debit account, units, the solfa flag, user, result code, enter time, region, amount and offer. As a result, stored pages are incomplete. The view should keep all of these values from the response so every stored page matches what the server returned.

The view is built from JSON with Gson, and Gson only fills fields that exist on the class. It already has topupTime, transactionDate and transactionTime, but none of the other columns the topups table holds. So whatever stores a loaded page has no way to read them. The fix is to declare the missing fields with matching JSON names and give each a plain getter, in the style of the existing ones. Mapping the raw response into the table somewhere else would mean parsing twice.

The new non-string fields should be nullable boxed types (Long, Boolean, Integer, BigDecimal), because the server may omit them. A boxed type lets the table store a null instead of a false 0 or false. rowVersion is the exception: I keep it as a primitive long, which Gson leaves at 0 when the key is absent. The field topupClassName is spelled differently from the server key, so it needs a SerializedName of "topUpClassName". The other fields are probably spelled the same as their keys, but that still needs a look against a real response. topUpAmount uses BigDecimal to match how amounts are held elsewhere in this class.

The class is Parcelable, so writeToParcel and the parcel constructor still need a look. If they do not carry the new fields, a view passed between screens loses them. The entity or DAO that writes the topups table also has to read from these getters. It probably mirrors how the transactions and incoming-transfer DAOs bind nullable values. A test should parse a sample JSON row and check every new getter, especially topUpClassName and absent keys staying null. It should also round-trip the view through a Parcel.